The General settings screen shows the wrong cache size. With about 1.56 MB cached it does not show "1.56"; the fraction seems to be lost. The figure should be shown in MB or GB to two places, and "0.00" once the cache is cleared, so users can trust it.

getCacheSize takes the ByteLength from fileLengthOfCache and turns it into a double through toMB().doubleValue(), or toGB().doubleValue() above 1024 MB. That double is then rounded HALF_UP to two places from String.valueOf. The rounding step looks right. The fault is probably in toMB and toGB, which seem to return a whole-unit or coarse value. The fraction is gone before the formatting ever sees it. Rather than change how ByteLength converts units, which other callers may rely on, I will divide toBytes() by the byte count of one MB or one GB as a double here. That keeps the full fraction.

The 1024 MB threshold and the HALF_UP formatting stay as they are. Zero bytes gives 0.0, which should print as "0.00". A test should write a file of 1,635,779 bytes (just over 1.56 MB) into the cache path and assert "1.56". It should then clear the cache through the confirm dialog and wait for "0.00".